The picture-in-picture controller, and many other classes that keep or receive the hosting activity, type it as `e.k_2`, a name that says nothing. Readers cannot tell that the field holds the app's activity. These references should use the standard `androidx.activity.ComponentActivity` type everywhere, with no change in behaviour.

`PictureInPictureController` keeps the activity in a public `activity` field of type `e.k_2`. The constructor takes that type, and the local `host` alias in the entry method uses it too. The same unclear type appears in `BrowserScreen`, the ad coroutines, `AppForegroundObserver`, the lambdas that cast a stored state object to it, and `PlayerScreens`. I plan to replace every use with `androidx.activity.ComponentActivity` instead of adding a wrapper or a named alias. The code only needs a Context-capable activity that hosts Compose and lifecycle, and the standard type says that directly. The imports change with it.

Because the field is public and the constructors are shared, every caller and every cast has to move together, or the build fails. The risky spot is `PlayerScreens`, where an `instanceof` check decides whether an activity is found or whether it falls back to the no-op bottom sheet. I still need to check that the real host activity passes the new check. Tests should pin two things: the player screen still resolves its activity, and picture-in-picture entry on SDK 26+ still reaches the player.